Two methods in ProductAssembleDbService are harder to read than they need to be. In getProductAssembleByProductId, the local result variable is named `db`, which hides the class's database field. The query therefore has to reach the connection through `this.db`, and a comment is needed just to explain why. In the method that rescales assemble quantities, the ratio variable is misspelled `sacle`. Please clean up both names so the code reads plainly and the explanatory comment is no longer needed. Behaviour must stay exactly the same: same query, same returned values, same scaling results.

In getProductAssembleByProductId, the method declares a local `DiningBillLineAssembleDb db`. That name is the same as the class's database field. Because of the clash, the rawQuery call has to be written as `this.db.rawQuery`, and a comment above the declaration explains this. The method runs a query on ProductAssemble filtered by ProductID and AssembleProductID. If the cursor moves to a first row, it builds the object and copies AssembleProductID into ProductID, along with UnitID, Price, Quantity, Amount, IsNeeded and OrderNo. Otherwise it returns null. The cursor is closed in a finally block.

The shadowing is a trap. Anyone who later edits the method and writes a plain `db` while meaning the connection gets the model object instead, or a compile error. The real fix is to stop reusing the name. I'll call the local `assemble`, since it holds one assemble line. This matches the loop variable used in the scaling method. With the clash gone, the query can use `db.rawQuery` directly, and the comment about shadowing can go. Keeping `this.db` and only renaming the local would work, but the qualifier would then look like it means something when it doesn't. Renaming the field instead would touch every other method in the class, which is far more churn for no gain.

In the scaling method, `sacle` is a misspelling of `scale`. The logic stays as it is. It starts at 1. If mainLastQuntity equals 0, it is set to mainQuntity. Otherwise it is mainQuntity divided by mainLastQuntity. Each assemble's Quantity is multiplied by it and rounded with Math.round, and Amount is recomputed from Price, the new quantity and Discount / 10. I'm only renaming the variable and its three uses. The parameter names `mainQuntity` and `mainLastQuntity` are also misspelled, but they are part of the signature. I'll leave them here; renaming them is a separate cleanup. The existing comments about the zero case and about rounding stay where they are.

Both edits are local to their methods. No signatures change, the SQL text is untouched, and the column reads map to the same fields. Callers should not need any change, though it is worth checking that nothing else in the class relies on the old local names. Being locals, they shouldn't.

Tests should confirm that nothing changed. For getProductAssembleByProductId, a matching row should return an object whose ProductID comes from AssembleProductID, with IsNeeded true only when the column is 1. A non-matching pair should return null. For scaling, a previous quantity of zero should scale by the new quantity. A nonzero ratio should give the same rounded quantities and amounts as before.